On the login screen, a verification code sent to one phone number is still accepted after the user changes the account field to a different number. The same happens on the registration and password-reset screens. A code should only work for the number it was sent to; for any other number the screen should show the usual "wrong code" message.

Today LoginActivity keeps only md5Code, the MD5 value the server returns when a code is sent. It restores md5Code from MyApplication on create and saves it back, together with countDownSecond, on the way out. The login check only compares md5Code with MD5Util.md5(code) and never looks at which number the code was requested for. So after requesting a code for one number, I can edit the account field and the check still passes. RegistActivity and UpdatePwdActivity have the same gap with their own md5code fields.

My fix is to record the target number at the moment the send succeeds, then require the typed account to equal it in the same check that shows "验证码错误". Clearing the code whenever the account text changes is another option. I prefer comparing, because typing back the original number should still work. On login the stored number also has to survive activity recreation the same way md5Code does. So MyApplication needs a field with a getter and setter, restored on create and saved alongside the other values. The two other screens keep it in a local field, as they already do with md5code. A test should request a code for number A, switch the field to B, and enter the correct code. It should then get the error and not log in. With A unchanged it should succeed, including after the activity is recreated.